The fatiga tests fake a Microsoft sign-in by writing the "appModules" preference by hand before opening home. This is brittle and repeated in each test. Tests should be able to ask the home helper for a Microsoft-signed-in session that carries the "ftg" module, so the fatiga tab is reachable without poking at preferences.

Right now each test in FatigaFragmentTest calls Linq.prefs.setStringSet("appModules", setOf("chat", "ftg")) and then Linq.home(). The comment explains why: a Microsoft sign-in is what stores the modules, while a password sign-in leaves them as they are. So every test that needs the fatiga tab repeats the same knowledge of the preference key and of which modules a Microsoft user gets. If that key or the module set changes, these tests drift out of step. I'm giving Linq.home a microsoft flag so the helper sets up a Microsoft-style session, "ftg" included, and both fatiga tests call Linq.home(microsoft = true). The flag has to default to the plain sign-in so that existing callers, such as the affectations test, keep working unchanged.

I'm also gathering shared view-walking helpers into Linq. Linq.textViews replaces FlightProcess.texts, and Linq.texts returns the strings that AffectationsFragmentTest used to gather itself. The callers in the stages, formats and components tests need updating to match. The fatiga tests themselves pin down the result: with microsoft = true, selecting R.id.fatiga must show FatigaFragment, and that screen must survive a theme switch.